The press-handling coroutine still emits press and release events through a home-grown emitter type and reads its task from a local holder type. It should talk to the real Compose interaction machinery, so that indications and anything collecting interactions see these presses. The owner should be the same type the rest of the clickable code uses. Behaviour must otherwise stay the same.

RetryingCoroutine stores its parts in untyped fields and casts them inside its branches. In the press branch it waits for the press delay, builds a PressEvent from packedValue, casts `second` to SharedEventEmitter and emits it. Only after emit returns does it set component.currentPress. In branch 1 it casts `second` the same way, joins the pending job and builds a press and its release. The fallback branch casts `extra` to TaskHolder and calls its optional task with a TimestampValue. The surrounding files now move to the real library types, such as MutableInteractionSource and PressInteraction, so these casts would fail at runtime.

My plan is to cast `second` to MutableInteractionSource in both branches and import it. The constructor should take a TaskOwner, and the fallback branch should cast `extra` to TaskOwner. I'm keeping the casts, not typing the fields, because the class packs several block kinds into shared untyped slots selected by classId. Typing them would mean a larger restructure.

I still need to check two things. First, whether PressEvent and ReleaseEvent are now aliases of, or compatible with, PressInteraction types that MutableInteractionSource.emit accepts. Second, that every caller builds the coroutine with a TaskOwner. A test should pin down two things. Emitting a press puts it on the interaction source before currentPress is set. Branch 1 emits the release only after the job joins. The runner should still run when the task is null.